The profile binding class does not compile. Its constructor runs local statements before calling super(), which Java does not allow. The same problem affects other generated-style binding classes. The profile base class now expects a status-bar placeholder view and renames its abstract setter to bindProfile, so this subclass no longer matches it. The text binding also goes through an external adapters helper that this code should not depend on. I want the profile binding to build against the current base class and fill its three text views from the model as it did before.

Right now the ProfileBinding2 constructor calls mapBindings and stores the result in viewSet. It then declares two locals, a Guideline from slot 5 and a Space from slot 8, and only after that calls super with views cast from viewSet. Neither local is used. Because those statements come before super(), the constructor is invalid. setUserProfile stores the model, raises bit 1 in dirtyFlags, calls an oddly named a(), and requests a rebind. executeBindings writes fullName, totalAmount and currency through BindingAdapters.setText.

I cannot compute viewSet inline and also reuse it for the tag clearing after super. The cleanest fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That private constructor can call super first and then use viewSet freely. The camera and customer-form bindings need the same fix, so I will use the same pattern in each to keep them consistent. The unused Guideline local simply goes away. The Space at slot 8 becomes the new last super argument, because AbstractProfileBinding now takes statusBarPlaceholder.

Arguments go to super by position, so the order matters. Slot 4 is the header layout, 6 the image, 10 the divider, then 11, 7, 9, 1, 3, 2 and finally 8. Several arguments are CustomTextView, so swapping two of them would still compile but bind the wrong view. A wrong type would only surface as a ClassCastException at construction. The override is renamed to bindProfile to match the new abstract method, and the mask comment is updated to use that name. In place of a() I call notifyChange(), which probably comes from BindingBase or its parent; I need to confirm it exists there. I also drop the BindingAdapters import and call setText directly on the three views. That helper may have done more than plain setText, for example special handling of null. I should check it, since fullName starts as null when no profile is set.

Elsewhere, any caller of setUserProfile has to move to bindProfile, and any code using the old field names on the base class needs updating. The base class doc comment still mentions setUserProfile and should be corrected. The other binding classes and BindingBase need a look to make sure they line up.

A test should inflate the layout, construct the binding, and check that each public field is the view from its intended slot, including statusBarPlaceholder as the Space. It should then call bindProfile with a model, run pending bindings, and assert the three texts. It should also cover a null profile, and check that after bindProfile alone the dirty flags are 1, so the mask of 3 still triggers the rebind.